The mutable static field in LevelRendererMixin that remembers which way the chunk mesh was last built is named in constant style (all caps). This misleads readers into thinking it never changes. Give it a name that follows the mixin's `phantom$` naming for unique members and reads as mutable state, without changing behaviour.

Today the field PHANTOM_MESH_BUILT_FOR is a non-final @Unique static boolean. phantom$keepTheMeshInStep compares eatsAlpha against it, returns early when they match, and otherwise writes the new value before asking the client for a rebuild. Because it is written at runtime, the all-caps name wrongly suggests a constant. It also breaks with the neighbouring unique method, which carries the phantom$ prefix. That prefix probably exists to keep injected members from clashing with other mixins. I rename the field to phantom$meshBuiltFor so it is camelCase like ordinary state and is prefixed like the method.

This is a rename only. The early-return comparison, the assignment that happens before the rebuild, and the starting value of false all stay as they are. The comment about no loaded level skipping rather than retrying still holds. I still need to search the rest of the class and project for any other uses of the old name so nothing is left referring to it. No new test is needed beyond the build succeeding and existing behaviour being unchanged.